On the notification settings screen, topic switches misbehave as the list scrolls. Rebinding a row can flip or save the wrong topic's state. After the master "allnotification" toggle is turned back on, some topic switches may stay unclickable. Each row should show and change only its own topic.

In the bind method I read the master flag with ZeeNewsPreferenceManager.getBooolean("allnotification", context). When it is on, I call setChecked with the model's isNotificationOn() and then attach a fresh OnCheckedChangeListener. The ViewHolder is recycled, though, so when setChecked runs, the switch still holds the listener from whatever row it showed before. Changing the checked state fires that old callback, which acts on the previous model's topic. The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state, on both branches. Only programmatic state changes for the current row then go unheard, and the right listener is attached afterwards.

The comment says topic switches cannot be clicked while the master is off. The off branch probably calls setClickable(false). Nothing in the on branch sets it back, so a recycled holder can stay unclickable. I'll set clickable to true explicitly in the on branch. A test should scroll enough rows to force recycling, toggling the master off and on, and check two things. Rebinding must not change any stored topic state, and every row must be clickable again once the master is on.